Saving a dynamic entry for one user currently overwrites every stored row with the same did, including rows that belong to other users, because the update matches on did only. Separately, a batch save reports success even when some rows fail to insert. Updates should touch only the given user's row, and a batch should commit only when every row is written.

Right now save() looks the entity up by did and userId through findByDidAndUser, but when the row exists it calls update(), whose where clause is "did =?" with only the did bound. If two users hold an entry with the same did, saving for one rewrites the other's row. The fix is to match on both columns, "did =? and user_id =?", binding did and userId, so the update targets exactly the row the lookup found. I also need to fix the comment in save() that describes the old did-only matching. I could instead make save() delete and re-insert, but keeping update() aligned with the lookup key is the smaller change.

In the batch method, insert() catches its own exceptions and returns false, so the loop ignores failures, markSuccessful runs, and the method returns true with rows missing. I'll check the return value and throw when an insert fails. The throw skips markSuccessful, so the transaction should roll back, and the method should return false. I still need to check that the surrounding catch and finally end the transaction and leave bRet false. Tests should cover two users sharing a did, where an update for one leaves the other untouched, and a batch with a failing row, which should leave nothing inserted and return false.